When the goods picker is opened for returning new parts ("新件归还"), it still lists goods from the purchase catalogue, so the user cannot choose from the parts that should be returnable. Paging is also unreliable: appended pages are not inserted into the list correctly, and a failed page leaves the load-more indicator hanging.

Right now getNextData always calls caigouGoodsList with keyWords, depot, type, nowPage and a page size of 20, whatever method the screen was opened with. For the return flow I need to pick the request by method: when method equals "新件归还" I call niceInventory, which takes no depot argument, and otherwise I keep caigouGoodsList unchanged. Both return the same PartResponse stream, so one conditional expression in front of the existing subscribeOn/observeOn/subscribe chain is enough and the response handling stays shared, rather than duplicating the whole observer.

The success path currently calls notifyItemRangeChanged(mBeanList.size() - 20, 20), which claims 20 changed items even when a page is shorter and marks appended rows as changed rather than inserted. I'll notify an insertion from start for response.getElement().size() items, so I need to check that start holds the list size from before the new items are appended. mRefreshLayout.j is an unclear name, but it is called with true after a good page, so it probably finishes the load-more. The failure branch never calls it, so I'll call it with false there. A test should check that the return flow calls niceInventory, and that a short page is inserted at the right positions.